On the login screen, the "Skip" option is shown after a delay by a background timer. The timer is never cancelled, so it can fire after the user has moved on to the OTP step or after the activity is destroyed. Skip can then appear or vanish at the wrong moment. Repeated scheduling also stacks timers. Going back from the OTP step also leaves stale screen state behind. Skip visibility should follow the current step reliably, with no leftover delayed callbacks.

Right now the method that delays showing Skip builds a fresh local `Timer timer1` on each call and schedules a `TimerTask` that posts back to the UI. Nothing keeps a reference to that timer, so nothing can cancel it. If the method runs more than once, several timers run at the same time. If the user reaches the OTP container, or the activity is destroyed, the task still fires and changes views on a dead or changed screen. When a result comes back with a request code that is neither handled nor 2026, the code calls `onBackPressed()` and leaves `screenName` as it was. That stale value probably affects later flow decisions.

I'll hold the timer in a field, `showSkipTimer`. Before scheduling, I cancel any existing timer so only one is pending. I also cancel it in `onDestroy` next to `detachView`. In `toggleOTPContainer` I cancel the pending timer and show `tvSkip` directly unless `doNotShowSkip` is set. That way the OTP step gets a definite Skip state and doesn't wait on a delayed task. In the back-out branch I reset `screenName` to null before `onBackPressed()`.

Using a Handler with removeCallbacks would also work, but keeping the existing Timer and TimerTask is the smaller change. `Timer.cancel()` is safe to call more than once, so a null check is enough. A test should check that Skip does not flicker after entering the OTP step, that nothing fires after destroy, and that `doNotShowSkip` keeps Skip hidden.